The device-switch screen in ChangeE1ForG1Activity reads as though it were about firmware updates. Its presenter field is called presenter2 and is typed by an interface whose methods are named for firmware progress, errors, start and version. Loading the device list, switching to a chosen mac, cleaning up on destroy and reading the current mac all go through those misleading names. I want the contract, the presenter and this activity to describe what actually happens: listing devices, switching by mac, releasing resources and exposing the current mac. Behaviour should stay exactly the same.

Right now the activity holds a FirmwareCallback named presenter2 and creates it as a DeviceSwitchPresenter. In onCreate it calls onFirmwareProgress with type, babyNo, babyId and g1Mac, which really stores those values for the device list. The adapter listener compares the tapped mac against getFirmwareVersion, which really returns deviceMac, and hides btnChange when they match. The change button calls onFirmwareError(selectedMac), and the presenter treats that message as the target mac before posting message 0 with type as arg1. onDestroy calls onFirmwareStart, which clears the handler, unbinds and unregisters. None of these names say what the methods do, and the interface's Javadoc describes progress reports that don't exist.

I'm renaming rather than introducing a new interface next to the old one. The only implementation shown is DeviceSwitchPresenter, so a second contract would just keep the confusion around. The interface gets switchDevice, release, loadDeviceList and getDeviceMac, with Javadoc describing the switch screen. The presenter methods are renamed to match, and its comment stops calling the parameter a message. In the activity, presenter2 becomes switchPresenter, every call site moves to the new names, and the class comment is updated too. Any other implementers or callers of FirmwareCallback still need a look, because they will stop compiling.

Call order and arguments stay the same, so the null check on getDeviceMac and btnChange's visibility behave as before. release still must run only once: a second call would throw from unregisterReceiver. A test should confirm that tapping the current mac hides btnChange, that tapping another mac shows it, and that the change button still sends message 0 with type as arg1 and the selected mac as targetMac.